The network-availability check in MainActivity asks the ConnectivityManager for the mobile and Wi-Fi network info twice each: once for the null test and again to read the state. This is wasteful, hard to read, and could in principle get a different answer between the two calls. The behaviour should stay the same: a missing radio still counts as disconnected.

Right now the connectivity check calls connec.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, compares each result against null, and then calls getNetworkInfo a second time to get its getState(). The comment says why the null guard exists: a device without a mobile or Wi-Fi radio has no network info for that type. But calling twice means the object that gets dereferenced is not the one that passed the null check. If connectivity changes between the two calls, the second call could in theory return null and throw. It also makes each line long and hard to scan.

I'll fetch each NetworkInfo once into a local variable, then derive the State from that same object, falling back to DISCONNECTED when it is null. The rest of the method, which compares mobile and wifi against NetworkInfo.State.CONNECTED, keeps its logic. No other code needs to change. A test should check that a null info for either type counts as disconnected, and that a connected state on either type is still detected.